Tests that need a server with a particular solvotra.cfg each repeat the same setup by hand: make a temp directory, create config, write the file, then build the Host. This boilerplate is duplicated across several tests. Starting a test server with given config lines should take a single call.

Right now Play.start only hands a fresh temp directory to Host and writes no config. So the discord, licence, clearlag and anti-cheat tests each repeat the createTempDirectory, mkdirs and Files.write sequence before calling new Host. I'd rather give Play a second entry point that takes the config text and does that setup itself. Then start becomes that same entry point called with an empty string. Every host then gets a config/solvotra.cfg, empty by default. It's probably worth checking that the mod reads an empty file the same as a missing one.

The callers then shrink to one line, and their java.io.File and Files imports can go. AntiCheatTest still wants the directory, so it can take the parent of host.server.worldDir. I should confirm that really is the temp directory and not some other folder. The bytes must be written as UTF-8, as they are today. The tests that already exist, which read the webhook and licence key from the file, show whether the file still lands where the mod looks for it.